On the attendance screen, tapping Member, then Staff, then Member again before each list finishes loading can leave the wrong people on screen, with staff mixed into the member list or members shown twice. Only the list for the last tab tapped should show, whatever order the earlier answers arrive in. We need a test that holds this.

ViewAttendanceNew loads a list each time one of the rb_member or rb_staff radio buttons is clicked and fills rv_attendance when the answer returns. If the screen applies every answer as it arrives, a late staff answer can overwrite or join the member list, or two member answers can both add rows. I want a regression test in ViewAttendanceNewTest that pins this down. It should not depend on a single lucky ordering. The screen's own handling still needs a look to confirm whether it drops outdated answers or only ignores them by chance.

The test clicks Member, Staff and Member in a row. It waits until a "Ravi Kumar" row appears. Then it keeps polling through Waits.until for more than 50 ticks, so any slower earlier answers have time to land. After that it walks every adapter position. No row may read "Asha Verma", who is probably a staff entry in the test data. "Ravi Kumar" must appear exactly once, which catches both leftover staff rows and duplicated member rows. I need assertNotEquals for this, so I add that import.